When biometric sign-in fails with an error, the message reaches the user through a keyboard utility helper, which is not where message display belongs and which the app is moving away from. The error text should still appear as a plain long toast, while cancelling the prompt stays silent.

Today the biometric authentication error callback ignores error code 13, which the prompt reports when the user presses the negative button. For any other code it copies errString into a String and posts a call to KeyboardUtils.showMessage on the main looper. Elsewhere, callers are moving off KeyboardUtils; for example, ChatSessionManager now checks connectivity through VuMeApplication instead of KeyboardUtils.isOnline. So this fragment probably should stop relying on that helper for messages too. BaseActivity's new showMessage only takes a @StringRes id. The prompt hands me free text, so it does not fit here.

I will build the Toast directly, with the application instance from VuMeApplication.Companion.getInstance() as context and LENGTH_LONG. Using the application context keeps it working even if the fragment has detached before the callback arrives. The post to the main looper and the code-13 check stay the same. A test should confirm two things: a non-13 error shows a long toast with exactly errString's text, and code 13 shows nothing.